The settings pane has no way to control syncing. Users can toggle things like launch at boot and usage statistics, but they cannot choose whether their display settings sync, or whether sync happens only on Wi-Fi. The pane should offer two switches, "Sync display settings" and "Sync on Wi-Fi only", translated like the other toggles. Each switch should show the stored value and save a change when pressed. Turning on display-settings sync should also reset that sync's stamp to "never synced yet". Without these switches, users cannot manage sync or limit it to unmetered networks.

The pane builds its existing toggles from a list of triples (id, localized label, current pref). Each becomes a toggleable Row with a Text and a read-only Switch. Pressing one calls SettingToggleAction(app, id.toByte()) directly. The two sync preferences, prefs.syncDisplayPrefs and prefs.syncUnmeteredOnly, are not in that list, so nothing on screen reads or writes them.

I don't want to add them as more ids in the SettingToggleAction list. These values live in the panes' own model stores, and the write goes through SettingsPaneUpdate, which takes a kind byte: 0 for display settings, 1 for unmetered only. The store methods it reaches, saveToggle and saveOtherToggle, suspend on a dataStore edit and take a continuation. So the press handler has to start a coroutine. I will launch it in panes.viewModelScope, with SettingsPaneUpdate(panes, it, null, kind.toByte()) as the suspend block. Because the scope belongs to the view model, the edit probably isn't cancelled if the row recomposes or leaves composition mid-write. I'll give these switches their own loop of triples, with the same Row, Text and Switch layout, so they look identical to the others. The labels go through strings.pickByLanguage in all four languages, like the rest.

A few edge cases matter. Kind 0, when turned on, should also set LongSignals.trigger to -1, meaning no sync has happened yet. Wi-Fi-only reads as on until it is stored, so the first press should write false. Each press launches its own coroutine. Rapid toggling therefore queues several edits, and whether they finish in order still needs a look.

Separately, I'm adding selectIndex, which stores ItemRegistry.items[index] into a MutableState so a pane can be selected by position. It does no bounds check. Per the registry's comment, PeriodicIndexUpdater clamps its index, and other callers probably need to stay in range too.

The test should open the settings route and wait for both labels. Pressing "Sync display settings" should leave UserSettings.Enabled true and the trigger at -1. Pressing "Sync on Wi-Fi only" should store false under sync_unmetered_only. Afterwards the test should clean up both keys.